In HomeFragment's unsaved-result dialog, the shared BooleanRef is named `t`, and the doc comment on showDialogUnsavedResult repeats that name. Readers cannot tell what the flag means, even though both dialog actions depend on it. It should get a descriptive name so the shared-state contract is clear. Behavior must stay exactly the same.

Right now showDialogUnsavedResult builds a MessageDialog and creates one Ref.BooleanRef called `t`. It passes that same instance to UnsavedResultAcceptAction, which gets the fragment and isImage, and to UnsavedResultDismissAction, which gets the mode 1 and isImage. Because both actions hold the same object, the flag probably records whether the accept path has already dealt with the result, so the dismiss path can act on that. The single-letter name hides this, and the KDoc says only "the same t instance". I'm renaming it to `handled` and changing the comment to talk about a shared handled flag. Other files in the same cleanup get similar renames: parameter names in DelegatingExecutorService and a local in TaskCompleteListener.

This is a pure local rename. The constructor arguments, their order, the mode value and the dialog setup all stay as they are. I am not changing the two action classes, and I am not replacing the BooleanRef with a plain var captured in lambdas. That would widen the change beyond naming. Before settling on "handled", I still need to read how each action reads and writes the flag to confirm the name fits. No new test is needed. Existing dialog behavior, where accepting and then dismissing doesn't double-handle, should keep passing.